Across the ad-loading code, many variables and parameters carry the meaningless name `str`. In `AdEventHandler`, for example, the ad's unit id and the failure message are both called `str`, so a reader has to trace each one to learn what it holds. These locals and parameters should get descriptive names, with behaviour left exactly as it is, so the event-handling paths are easier to read and review.

In `AdEventHandler`, `onLoadFailed` and `onLoadSuccess` each read `ad.adInfo.unitId` into a local called `str` and pass it to `containsAdId`. The failure-reporting callback takes its message as a parameter named `str` and passes `str ?: ""` to `loadAndReport`. The same vague name turns up in the listener, adapter and worker code around this class, where it stands for unit ids, messages, offer tokens and placement ids. I'll name each one after what it holds: `unitId` for the unit id locals and `message` for the nullable failure text. Nothing else changes. The null-to-empty-string fallback, the IO and Main dispatching and the enqueue guard stay as they are.

Renaming a Kotlin override parameter can matter for callers that use named arguments, so I probably need to check whether anything calls this callback with `str =` before I settle on `message`. Java callers pass arguments by position and are unaffected. No new test is needed because behaviour does not change. Existing tests of the load-failure and load-success paths should still pass, in particular that duplicate unit ids are not enqueued and that a null message is reported as "".